The renderer's public camera getters have names that don't match what they return: one called "zoom" returns the exposure level, "max zoom" returns the current zoom, and "camera id" returns the max zoom. Callers can't trust these names. Each getter should be named for the value it actually returns.

In VideoCaptureRenderer, three getters are mislabeled. getZoom returns a float from camera.getExposureLevel(). getMaxZoom returns camera.getZoom(). getCameraId returns camera.getMaxZoom(). The method bodies are correct. Only the names are wrong, so I am renaming them in place to getExposureLevel, getZoom and getMaxZoom. I keep their return types (float, int, int) and leave the bodies alone.

The risky part is that two of the new names reuse old names with a different meaning. A caller still calling getZoom or getMaxZoom will compile and quietly get the wrong value. Only calls to getCameraId will break the build. So I have to find every caller rather than trust the compiler. In CameraPreviewFragment, getZoom, getCameraRotation and getFrameCount must each point to the renamed getter so they return the same values as before. Those fragment method names are themselves odd, and they still need a separate look. Any other users of the renderer probably need the same audit. A test should check that each renderer getter returns the matching camera value, and that the fragment methods' results do not change.